The network details fragment is written against types and methods with opaque short names (such as j0, k0, r.m.s.d_2, c0_2, and calls like a(), b(), T, g_3) rather than the public AndroidX Leanback, Fragment, Lifecycle and RxJava APIs it actually uses. Nobody can read the code or maintain it safely this way, and it does not line up with the sibling browse, menu and search fragments being moved to the real library names. The fragment should keep its current behaviour for rows, selection, clicks, module loading, errors and paging keys, and be expressed entirely through the documented library APIs.

Today the fragment implements two listener interfaces named j0 and k0, holds its rows in an r.m.s.d_2, keeps a subscription of type c0_2, and reaches into fields like modulesFragment.T, T.g_3, h_3 and holder.a_5. From how they are used, these are almost certainly the Leanback click and selection listeners, ArrayObjectAdapter, RowsSupportFragment, its vertical grid view, the title view and the presenter view holder's view. The loading pipeline calls .a(c0.d0.b.a.a()).a(observer), which reads like observeOn the Android main thread followed by subscribe. The names themselves explain nothing, and that is the whole problem: every line needs guessing before it can be changed.

I'll map each usage to the public API it clearly matches. The listeners become OnItemViewClickedListener and OnItemViewSelectedListener with onItemClicked and onItemSelected taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. d0 becomes ListRow, f0 becomes ObjectAdapter, and the adapter calls a(), a(i), b(), c_3.indexOf and a(size, item) become size(), get(i), clear(), indexOf and add(size, item). Going through the adapter's own indexOf and size instead of its backing list is cleaner and probably equivalent. The view model line becomes ViewModelProviders.of(this).get(...), and statusData.a and b become observe and setValue. The log level import becomes the nested EventConstants.LogLevel.

The child fragment setup in onViewCreated is where I want to be careful. The current code only updates the click listener and pushes it to the rows fragment when it differs, then sets the selection listener field and the adapter, stores the title and pushes it to the title view adapter if one exists. The public setters setOnItemViewClickedListener, setOnItemViewSelectedListener, setAdapter and setTitle probably do exactly that internally, so I'll call them instead of copying their bodies. For the transaction, I'll use findFragmentByTag, beginTransaction, replace into module_fragment_container with the "ModulesFragment" tag, and commitNow. Whether the current call is an add and whether its commit is synchronous still needs a look, because onRowLoaded and the page keys dereference getRowsSupportFragment() directly and depend on the fragment being attached promptly.

Edge cases to preserve: the full bleed first-module check still only sets focus scroll strategy when the rows fragment and grid are non-null; setAlignment(0) still applies only when the first module with data is full bleed; canDisplayRow still requires itemPosition in [0, size) and a ContentData at that slot; getRowAdapter still returns null for out-of-range positions, non-ListRow rows, or non-ArrayObjectAdapter item adapters. The error path must keep posting "" through setValue, which is fine because observation happens on the main thread. The redundant Row cast in onItemSelected can stay; it is harmless.

The neighbouring browse, main menu and search fragments are moving to the same names, and shared helpers such as BrowseHelper.indexOfItem and RowBuilder.buildRow will need signatures accepting and returning ListRow. SectionUpdateObserver must be an rx Observer for subscribe to accept it. I'll check those rather than assume.

A test should pin down that clicking an item records rowPosition and itemPosition correctly, that a load with no modules clears rows, shows the empty view and logs only when an error is non-null, that a first full bleed module sets alignment 0 while a later one does not, that page up and page down scroll the rows grid and return true, and that getRowAdapter and canDisplayRow return null or false at the bounds.